The discussion post view holder, and several other screens, still log through an in-house logger imported under different names: AppLogger.Logger in some files and logging.Logger in others. They also read DataManager settings through Java-style getter calls. We want logging to go through Timber everywhere, and DataManager values such as primary color and profile image read as Kotlin properties. That gives us one consistent logging setup and idiomatic access across the UI code.

Right now PostViewHolder imports AppLogger.Logger. It calls Logger.e inside the edtComment decoration-change listener, where it prints the text and the decoration types. It calls Logger.e again in onSubmitDialogWeblinkClicked before inserting the link. Other files use logging.Logger through Logger.target.d. So there are at least two logger entry points, and the plan is to consolidate on Timber. Swapping Logger.e for Timber.e and Logger.target.d for Timber.d keeps the same levels and the same message text. Only the import and the call site change.

The DataManager accessors are part of the same sweep. Here that means getImageProfile() and getPrimaryColor(). Elsewhere it covers getButtonDisableColor(), getLimitUploadFileSize() and getSubCategoryIsEnable(). These probably already are, or are becoming, Kotlin properties, so call sites should read imageProfile, primaryColor and the rest. The liked-state tint on tvLike and iconLike keeps its logic and just reads primaryColor. getDict stays a function call because it takes an argument.

Other viewholders, adapters and utilities need the same treatment. These include ReplyAdapter, UploadFileViewHolder, TagUtils and HeaderViewHolder, plus probably more. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. I also need to check that no remaining file imports either old logger. A test or build check should pin down that the project compiles with no references to AppLogger.Logger or logging.Logger. A liked post should still tint with the primary color.